Deleting a hotel order is reported to the user as a success whenever the server's status is anything other than a session-expired code, even when the server actually rejected the delete. Only a genuine success should be treated as deleted. Any other status should surface the server's error message instead, so users aren't misled.

In the delete-order callback of AddOrderHotelPresenter, the code checks for statuses "07" or "09". On those it hides progress and calls onSessionExpired. Every other status falls into the else branch and calls view.onDeleteOrder(). That means a failure reply from the server is shown as a successful delete. The reply data is never decoded, so the status is the only signal we have. The fix is to treat only "00" as success and route every remaining status to a failure branch.

That failure branch has to hide the progress indicator itself. On the success path the view dismisses progress inside onDeleteOrder, and the comment says onFinish does nothing, so a new failure path that skips onHideProgress would leave the spinner stuck. It then calls view.onErrorMsg with responseTrx.getDescription(). The description could be null or empty, so it is probably worth checking how onErrorMsg copes with that. Tests should pin down these cases:
- "00" leads to onDeleteOrder.
- "07" and "09" still lead to session expiry.
- Any other status, such as "05", leads to onHideProgress plus onErrorMsg carrying the description, and never to onDeleteOrder.